The rank list test checks ordering but not how a falling stock's latest price is coloured. A stock whose price stands below its previous close should show that price in the market's fall colour. The test should pin this down so a colour regression in the gainers list gets caught.

The test in RankListsTest clicks a header cell of the gainers list. It then waits until the first two codes read "600048" then "600000". After that it goes straight on to the 昨日涨停 and 上证50 sets, so nothing checks the text colour of a price cell. A row whose latest price sits below the pre-close could be drawn in the rise colour, or in a neutral one, and the test would still pass.

I am adding a check right after the reorder wait, while the order is known. The row at child index 1 of getContentRecycler() should be 600000, the falling one, showing "9.90". I reuse StockDetailJobTest.findText to locate the view, and I wrap the lookup in waitFor because the cell may bind after the reorder settles. Then I assert that its getCurrentTextColor equals ContextCompat.getColor(market, R.color.common_quote_green). I resolve the colour through the resource, not a literal, so a palette tweak does not break the test. No production code needs to change.